The view-radius map page still decodes the stored work-location mapping as the old Mapping DTO. That DTO reads coordinates through a misspelled latitude getter and a lowercase max-radius getter. Meanwhile the work-location data the app keeps is moving to the user work-location view shape. The building marker and the allowed-radius circles around it should be drawn from the view entity's latitude, longitude and maximum radius. Otherwise the page diverges from the rest of the app and may show the building and its check-in radius in the wrong place.

Today the fragment takes the first MappingLocationEntity and parses its JSON with Gson into the Mapping DTO from entity.dto. It reads getLotitude, getLongitude and getMaxradius from that object. It logs them and uses them to place the "Lokasi Gedung" marker through markerFactory2. It then builds two circles from them: one added straight to the map, and a CircleOptions with a translucent blue fill and stroke. The user's distance to the first circle's center comes from Location.distanceBetween, and markerFactory1 drops "Lokasi Saya" at the device location.

The need is that the work-location record is now modelled by VwUserWorklocationMapping, and this page should read the same type. I'm switching the Gson target class and the import. Every coordinate and radius read then uses getLatitude, getLongitude and getMaxRadius. I could keep the old DTO and map its fields over, but that keeps the misspelled accessor alive and two shapes for one record. Pointing the page at the view entity is simpler. The drawing logic, the colours, the stroke width and the distance call stay as they are.

The main risk is the JSON itself. Gson matches by field name, so if the stored JSON was written with the old DTO's field names, the new class could deserialize latitude or radius as zero or null without any error. I probably need to confirm that whatever writes MappingLocationEntity.getJson now serializes VwUserWorklocationMapping. It's also worth checking the types the new getters return. LatLng and radius need doubles, and boxed values that come back null would throw on unboxing. The empty-list case is handled, or not, by whatever guards mapLocation.get(0), and I'm leaving that alone.

Other users of the Mapping DTO probably need the same move, and the code that fills the mapping table should agree on the JSON shape. A test should store a MappingLocationEntity whose JSON is serialized from VwUserWorklocationMapping with known latitude, longitude and max radius. It should then assert that the parsed values equal those inputs, so a field-name mismatch fails loudly instead of silently drawing the circle at zero.